In the rate-us feedback dialog, submitting a rating of 0 or any fractional value (such as 4.5) currently acts like a 5-star rating: it sends the user to the store page. Only an actual 5-star rating should open the store. That way users who didn't really give full marks aren't pushed to leave a public review.

In onRatingSubmit, a `when` on the rating value handles the lower ratings with explicit branches. Those branches hide ratingLayout and show infoLayout for feedback. The final branch is `else`. It writes "showRateUsDialog" into the "ExitDialog" shared preferences and then goes on to the store flow. Because it is a catch-all, a rating of 0 or a fractional value from the rating bar also falls into it. The doc comment even says so. That's the bug: the store path should be reserved for exactly 5.

I'll change `else` to `5f` and update the comment to match. The `when` is used as a statement, so an unmatched value now does nothing at all. A 0 or fractional rating won't open the store. It also won't set the preference, and it won't switch to the feedback layout. I need to check whether that silent no-op is acceptable, or whether those values should be blocked or rounded earlier, probably through the rating bar's step size. A test should confirm that 5 opens the store and sets the preference, and that 0 and 4.5 do neither.